The active-catalog load test class still carries a second case for a merchant with no catalog getting a "No Active Catalogs" toast. That case is no longer wanted in this class: it should cover only the path where a catalog request loads the active catalog's categories and then counts inactive products over every page. The class documentation should describe exactly that, and its fixtures should stay fixed rather than be reassigned per test.

Right now ActiveCatalogLoadTest has two cases sharing one LocalServer. The second, aMerchantWithNoCatalogGetsAToast, reassigns the catalogs field to an empty array, launches CatalogRequest(7L) and waits until the CategoryState is no longer loading. It then pulls a ShowToastEffect off store.intentChannel with tryReceive, and checks the state is CategoryState(false, null), that there was one request, and that the message is "No Active Catalogs". That reassignment is the only reason catalogs is a var. The class KDoc also promises that toast.

I am dropping this case rather than reworking it, in line with trimming overlapping cases from other test classes in the same pass. Once it is gone, catalogs can become a val, so the server always returns the same two catalogs: id 3 INACTIVE and id 5 ACTIVE. The remaining test then cannot be affected by field mutation. The KDoc sentence about the toast has to go too, so the description matches what is actually asserted.

The surviving test keeps pinning down the happy path. The second request must be the categories call with catalogId=5 for merchant 7, so the ACTIVE catalog is chosen over the INACTIVE one. The later requests must be pages 1 and 2, all against catalogs/5/products with status=INACTIVE. The ShowToastEffect import and related helpers in this file probably become unused, and I still need to check the imports and remove any that are left dangling.